The registration screen still runs on the old network client and the old country-code helper. It also submits a new account through the same login call that signing in uses, with only a trailing "register" tag to tell the two apart. The other login, verification and settings screens are moving to the newer client and shared helpers, and registration should match them. Registering should be a distinct request from logging in, while the submitted data and screen behaviour stay as they are.

Right now RegisterViewModel imports ApiClient from the old network package. It fills countryCode through AppUtils.loadCountryCode during setup. When the user submits, it calls LoginApi.login with the username, password, type, code, country and invite code, and passes "register" as the last argument. So a registration shares one method with sign-in and differs only by a string. That is easy to misread, and it breaks down if the two requests ever need different handling. I'll switch the import to app.network2.ApiClient and replace the login call with a register call that takes the same arguments, so nothing about the request body shifts. ApiErrorUtils stays in the old package. The AppUtils import also has to stay, because the class still implements AppUtils.CaptchaCallback. I'll load the country code through CommUtils.loadRegionCode, as the sibling view models now do. I still need to confirm that LoginApi on the new client actually declares register with this signature.

The setup order has to stay the same. initInviteState runs first, then the links and the region code load, and only after that are bundle_first and bundle_second read, so that prefilled account and country values are not wiped. The country stripping is unchanged: "+86" becomes "86", and "+" or "" becomes "". A test should check three things. The register request carries the stripped country and the "register" tag. The loaded region code lands in countryCode. Bundle arguments still override the defaults.